The tests compare sprite status against the bare numbers 10 and 20. A reader can't tell what those values mean. If the engine ever renumbers its statuses, the tests would check the wrong thing without any warning. The assertions should name the active and inactive states.

In the pickups test, the final assertion checks that the blue, heart and clock pickups all have getStatus() == 20 once the score, health and ball-velocity conditions are met. That 20 means the object has been collected and gone inactive, but only someone who knows the engine's numbering would see that. The same problem shows up in the EngineX and Play tests, which compare against 10 for an active sprite. The engine's Constant class is where I expect the named status values to live. I'll reference STATUS_OBJECT_INACTIVE and STATUS_OBJECT_ACTIVE from there, which means importing com.valrivo.enginex.Constant in each test file that uses them.

I'm not introducing test-local constants or a helper like isInactive(). Local copies would just restate the magic numbers and could drift from the engine's values, while the engine's own constants are the source of truth. The values stay the same, so no behaviour changes. The tests should pass exactly as they do today. They only need to read as intent and follow the engine if the numbering ever changes.